The companion helpers on Html5Activity are named getCallIntent, but they return nothing and launch the activity right away. Callers read them as if they build an Intent. They should have a name that says they start the screen, and every call site should be updated to match.

Each of the three companion overloads takes a context, a url, and then nothing, an optional title, or an immersion flag. Each one builds an Intent for Html5Activity, puts the extras in, and calls context.startActivity. None of them returns the Intent, so "getCallIntent" misleads: a caller can't add flags or use startActivityForResult, and a reader expects a value. I considered having them return the Intent, but that would make every caller start the activity itself. Renaming all three to start fits what they do and keeps the overload set and the extras unchanged.

Since this is a plain rename, every caller has to move with it. Kotlin callers such as the login, about, mine, sport and feedback screens and the agreement link listeners call Html5Activity.start. The Java item providers go through Companion, so they call Html5Activity.Companion.start. There are probably more callers still to find by searching the project. Behaviour stays the same, so the check is that the project compiles with no remaining getCallIntent references.